Password login, and other one-shot actions such as SMS login, password reset, account deletion and clearing search history, can be answered from EasyHttp's local cache rather than reaching the server. The user then sees a stale earlier result. Each of these actions must always go to the server and report that server's real answer.

Right now the password login in UserPasswordLoginFragment builds a PostRequest to "/security/login" with a cacheKey but sets no cacheMode. So whatever EasyHttp uses by default decides whether a cached body for that key gets returned. I'd guess a global default is configured somewhere that allows cached responses, and that still needs a look. A login is a state-changing action keyed only by the class name plus "requestPasswordLogin", so a cached earlier response could stand in for a call the server never saw.

I could drop the cacheKey instead. Setting CacheMode.NO_CACHE explicitly says the intent more clearly and matches how the sibling fragments (SMS login, forget password, log-off, subscriber clear, search-history clear) are being fixed. So I'll add the CacheMode import and the call here. A test should check that two logins in a row both hit the network, and that a failing second attempt never returns the first one's cached success.